The debug event listener registers for message type 124 with a bare number. It should name the debug event type the way the shared protocol definitions do, so routing stays readable and cannot drift from the protocol if numbering changes.

Right now DebugEventMessageListener returns the literal 124 from getMessageTypeToListenFor, and the only link to meaning is the class comment saying it handles type 124. The same pattern of bare numbers runs through the other CostanzaMessageListener implementations, such as 140, 130, 116, 115 and 146. I'm moving them together onto the shared Types class, which already has TYPE_EVENT_DEBUG. Adding a local constant per listener would only spread the duplication, and a single shared table keeps each listener tied to the protocol's own numbering.

This only holds if Types.TYPE_EVENT_DEBUG really equals 124. I need to check that, or DebugEvent messages will quietly stop reaching the DebugEventManager. The class comment still says "type 124", so it should probably be reworded or checked against the constant. A test should confirm that the registered type equals the debug event type and that a DebugEvent message is dispatched to this listener.